The synchronisation status screen has no real toolbar: there is no back arrow and no title. Its Update button does not start a sync. It only leaves the screen, because it is wired to the same action as going back. Users need to see which screen they are on, return from it with the usual arrow, and press Update to run the data sync again. That fresh sync should then show up as its own successful entry in the event journal, next to the earlier one.

Today `SyncStatusContent.Content` uses `ScreenContentLambda7(onNavigateBack, kind)` as the Scaffold's topBar. Kind is 10 when there is a last sync and 0 otherwise. That block is the one holding the Update button in the synchronisation-on case, so it is handed `onNavigateBack` as its only callback, and pressing Update pops the screen. No toolbar with a back icon or title is drawn anywhere.

I'll keep the block where it is. I'll put it in a Column under an `AppCommonToolbar` whose navigation icon is an IconButton calling `onNavigateBack`. The arrow itself will be a singleton `composableLambdaInstance` backed by `ComposableLambda3(11)`. The title is `stringResource(R.string.availability_check)`, styled with the theme's title typography and primary text colour, meant to match the menu item's label. The block then gets a new `onUpdate` parameter instead of the back callback. I'll add a toolbar rather than overloading the block, because the block's button plainly means "Update" and back navigation belongs to the arrow.

The callers change with it. The screen's composable lambda remembers an `updateSlot` and passes it after `backSlot`. `StateHolder` takes a `SyncScheduler` and gains `onUpdate`, which launches `scheduler.enqueueSync()`. That should be the same enqueue the sync screen's LoadWorkInfoId path uses, but I still need to check, and to check that DI supplies the scheduler. Kind 0 probably shows no Update, so `onUpdate` is simply unused when there is no last sync.

The test should check that the title and "Update" are shown. Clicking Update should create a new work item in the "eexcise-data-sync" unique work, distinct from the earlier ids. That work should reach SUCCEEDED, with the test connecting the network while the item is enqueued. "Back" by content description should return to the menu. The journal should then list two "Data synchronisation" rows, each with a duration and none failed.